The set-configuration action screen can crash when the stored configuration no longer matches the current list of configurations. It should show the configuration's name as the summary when the saved or chosen value is valid, and otherwise leave the summary alone instead of throwing.

When the screen is set up, and again when the preference value changes, the code finds the value's index in configurationValues and uses it to index configurationNames (or configurationNamesFinal) to set the summary. The guard is `position >= 0 || position > length`. Any non-negative index passes the first test on its own, so the upper bound does nothing. A negative index, returned when the value is not found, is never above the length, so the `||` only keeps out -1 by accident. If an index is at or past the end of the names array, for instance because the values and names arrays differ in length, the array access throws.

The right test is a real range check joined with `&&`: `position >= 0 && position < length`. Using `<` rather than `<=` keeps out an index equal to the length. Both call sites have the same faulty pattern and need the same fix. Tests should cover a value that is missing (index -1), a last valid index, and an index equal to the names length, and check that the summary is set only in the valid case.